The sniffer/API detail player screen no longer builds against the current shared helpers. The play-history stores, the Douban and CMS detail group loaders, the constants preferences helper and the XPopup builder calls it uses have all moved to new names or signatures. The screen also does not receive the sticky events that report play results and sniffing progress, so the player UI never reacts to them. Wanted: the screen compiles again and behaves as before. Saved progress should still resume playback, details should still load and refresh, the dialogs should still show, and the play-result and sniff-progress events should reach the screen.

Right now this detail fragment is written against an older set of helper APIs. It reads saved progress with `PlayHistoryStore.query(doubanId)` and `WatchHistoryDao.query(pluginKey, pluginVideoId)`, and passes that progress to `setSeekOnStart`. It builds its data loaders by handing the whole `mPresenter` to `DoubanGroupData.newInstance` and `DetailCmsGroupDataUtil.create`, and starts the Douban load with `requestDetail`. It gets the DLNA download URL and package name through `ConstantsSpHelper.getInstance()`. Its popups chain XPopup builder methods with unclear one-letter names: `X(true)`, `f(...)` and `R(true)`.

Other parts of the project are moving to readable packages and method names. `BaseActivity` now uses `BGASwipeBackHelper`, `BehaviorSubject` and `MvpView`. `BoxMineFragment` and `WXEntryActivity` switch to `app.*` helpers such as `UserSpHelper`, `ChannelHelper` and `DateUtils`. Once those helpers change, the old calls in this fragment stop resolving, so the fragment has to follow the new surface rather than keep its own copies.

The mapping is mostly mechanical. The history lookups become `findHistory` with the same arguments. The null checks stay, so a title with no saved record simply starts from zero as before. The Douban loader's entry point becomes `loadDetail`, which matches the name the CMS loader already uses. I need to change it in two places: the initial load in the `who()` switch and `loadDoubanData`, which the refresh path calls. Both loaders now take `mPresenter.getLifecycle()` instead of the presenter itself. That makes sense: what they probably need is the lifecycle for binding their requests, not the whole presenter. I should still check that `mPresenter` is non-null by the time this runs, because the call now dereferences it. The DLNA values come from `ConstantsSpHelper.getParameBeen()`. The rest of `startDlanCast` does not change: it still checks with `DeviceUtil.isAppInstalled` and still falls back to the download prompt or built-in casting.

For XPopup I map each call to its named form. `X(true)` becomes `isDestroyOnDismiss(true)`, `f(title, items, listener)` becomes `asBottomList`, and `R(true)` in the casting dialog becomes `hasShadowBg(true)`. The popup animation setting stays as it is. I considered a small wrapper to build these popups in one place. But every call site differs a little: some use a custom view, one uses a bottom list, one adds animation and a shadow. So inline named calls are clearer and keep the behaviour visible where it is used. The "在线播放 / 迅雷下载" bottom list keeps its two entries and the same `onSelect` positions, so the switch on `position` stays correct.

The missing piece in behaviour is event delivery. Play results (code 10) and sniffing progress (101 to 104) are posted as sticky events, but the fragment never opts into EventBus registration, so its handlers never fire. I override `isRegisteredEventBus` to return true, next to `isRefreshEnabled`, and note which codes arrive this way. Because the events are sticky, an event posted before the fragment is attached is still delivered on registration. The handlers should be able to cope with a stale sticky event arriving late. I also need to look at whether the base fragment removes sticky events after handling them, so an old result does not replay when the screen is reopened.

For testing, I first want a clean build of this fragment. After that I want to pin down four things. A stored Douban or CMS history record sets the start seek, and no record leaves playback at the start. Both data sources load their details, and pull-to-refresh reloads the Douban source. Posting a sticky sniff-progress event and a play-result event reaches the fragment's handler after it registers. Finally, the bottom-list popup offers the two options and routes each one correctly.